In the HTTP client class, several public names no longer describe what the code does. The hostname verifier called DO_NOT_VERIFY actually hands every check to the platform's default verifier. trustAllHosts actually installs the platform's default trust managers. The login and pay entry points are misspelled "comlpex". These names mislead anyone who reads or audits the networking code, and the misspellings spread to every caller. I want the names to state the real behaviour and the spelling corrected, with no change to what any of these members do.

PLATFORM_HOSTNAME_VERIFIER is captured once from HttpsURLConnection.getDefaultHostnameVerifier(), and the public DO_NOT_VERIFY only forwards verify(hostname, session) to it. So its name claims the opposite of what it does. The static trustAllHosts() has the same problem: its own doc comment and inline comment say it installs the platform's default trust managers. The entry points comlpexLogin, comlpexLoginOpenId and comlpexPay are plain typos. Each one builds a URL from Constants.API_BASE_URL plus a fixed path such as "/v1.complex_login/index.html".

I will only rename, to DEFAULT_HOSTNAME_VERIFIER, installDefaultTrustManagers, and complexLogin, complexLoginOpenId and complexPay. The doc comment above PLATFORM_HOSTNAME_VERIFIER changes to use the new verifier name. Bodies, URL paths and listener signatures stay as they are. I am not keeping the old names as deprecated aliases. The misleading names are the problem, and keeping them would leave them in place for new callers. The class name VELLALORHttpCliecnt is also misspelled. Renaming it would touch far more files, so I am leaving it for now.

Every caller has to move with the rename. QILINSDKManager calls comlpexLogin and comlpexPay. ChannelApiTest passes all three as method references to its call helper. Anything that uses DO_NOT_VERIFY or trustAllHosts still needs a look, probably wherever connections are opened or set up. ChannelApiTest needs no new assertions, because it already pins down the behaviour: login returns the token and refuses a wrong one, openid login returns code 0, pay returns an order id starting with "CP", a bad sign gets "签名错误", and a 500 on the pay path gives "FAIL:网络错误". Those tests must still pass, which confirms the rename changed nothing at runtime.